Two fields on the shared battle unit base class are named misleadingly. `fxCount` actually chooses what happens to a unit's body on death, and `alive` actually says whether the unit wanders. Readers misread the death and idle logic because of this, so both should be named for what they do.

Right now `fxCount` is set from the spawn `mode` in GameState and is read in Enemy, Creature and Monster when a unit dies. A value of 1 or 3 removes the actor, and 0 blocks the tile with a corpse (in Monster, 0 means the actor gets queued again). It counts nothing. `alive` is set from the `wander` argument and checked together with `speed != 0` before Monster and Boss move, and BattleScreen sets it to false for battle monsters. Monster's comment calls such a unit "dead", but the flag really means "does not wander". I am renaming the fields to `deathMode` and `wanders` rather than only adding comments, because every reader currently has to translate the names in their head.

This is a pure rename, so behaviour must stay identical. That means every read and write has to move over together: the field declarations in BattleUnit, the death branches in Enemy, Creature and Monster, the wander checks in Monster and Boss, the assignments in GameState's spawn and update paths, and the one in BattleScreen. I also need to update the comments that mention the old names. The default of true carries over to `wanders`. A good test spawns units with each mode value and with the wander flag on and off, and confirms that removal, tile blocking, re-queueing and idle movement all behave as they did before.